The Add_Farm screen fills its form fields with explicit EditText casts on every lookup, and a Kotlin fragment elsewhere casts a discussion type to Serializable before passing it along. These casts are noise and probably draw redundant-cast warnings. We want the same lookups and behaviour with the clutter gone.

In onCreateView the fragment inflates the add_farm layout and then looks up nine form fields, name through year_started, through the helper t(), which searches rootView. Each result is cast to EditText by hand. If t() already returns a type the compiler can assign to an EditText field, probably through an inferred generic return, then those casts do nothing. Before I drop them I still need to check t()'s signature. If it returns plain View, removing the casts will not compile. The add Button lookup goes through rootView.findViewById directly, not t(), so I am leaving its cast alone for now.

Nothing should change at runtime. A wrong view type would still fail at the assignment, just as the explicit cast fails now. In the same cleanup, MyPostsFragment stops casting discussion.type to Serializable before putExtra and drops the now-unused import. Verification is mostly that both files compile without warnings, the form fields bind, and the Add button still submits.